Speech recognition errors still show up in English after the user switches the app to another language, such as French. The same is true of several chooser titles and permission dialogs. The messages are plain English text in the code, so they ignore the selected locale. What I want is for every user-facing speech error toast, share/select chooser title and permission prompt to come from the app's string resources, so that it follows the chosen app language like the rest of the UI. A user who picks a language should not get a mix of two languages.

Right now `Constants.getSpeechErrorText(error)` maps each `SpeechRecognizer` error code to a hardcoded English string. The `else` branch returns "Didn't understand, please try again." Both `SpeechRecognizerStandard` and `SpeechRecognizerContinus` pass the result straight to their `onError` callbacks, and that text ends up in a toast. The function takes no `Context`, so it can't resolve resources and can never follow the selected locale.

I'll make the function take a `Context` and resolve the text with `context.getString(...)`, one resource per error code. Each existing branch keeps its own entry, and the `else` case gets a catch-all entry. Both recognizer classes already hold a `context`, so their call sites only need to pass it through. I need the `R` import in this file. Each new string needs a default value and probably a French translation in the resource files. That context must carry the app's locale; if it is the application context and not a localized activity context, the text could still come out in the system language. That needs a look.

The same problem exists elsewhere, so I'll fix it in the same pass. This covers the chooser titles for email, share, share via, select picture and share audio, plus the permission dialog texts and the default `message` in `requestPermissionsX`. `SubscriptionActivity` should also wrap its base context with `LocaleManager.inSelectedLanguage` so its strings localize too. For tests, `HomeTest` should build the expected toast through the new signature with the activity. `SettingsTest` should check that screens after a restart really show French text, such as the bottom nav "Accueil" label and the settings locale label.